The full-screen YouTube activity calls its player, lifecycle and delegate through unclear single-letter methods such as `a`, `e`, `P` and `k`. It also reads its video id using an unreadable encoded key. This makes the screen hard to follow and fragile against the real library APIs. I want the activity to use the descriptive public API calls and a plain, readable extra key, with its behaviour unchanged.

Right now the activity calls `getLifecycle().a(playerView)` to register the player with the lifecycle and `playerView.e(...)` to attach the `FullScreenListener` that sets `isFullScreen`. In `onCreate` it calls `getDelegate().P(2)` for the night mode and reads `videoId` through `StringDecoder.decode` with a numeric constant. In `onDestroy` it calls `playerView.k()` to free the player. Each of these has a real named equivalent: `addObserver`, `addFullscreenListener`, `setLocalNightMode`, `release`. The video id extra becomes the literal key "imageUrl". I could add a helper or an extension to hide the odd names, but that keeps the confusion and adds indirection. Calling the public methods directly is simpler. I'll keep the `2` passed to `setLocalNightMode` as it is, so the night-mode behaviour doesn't move.

The main risk is the extra key. Whatever activity launches this screen has to put the video id under "imageUrl", and I still need to check that the senders agree. If they don't, `videoId` ends up null, and the existing comment says `ReadyListener` then loads nothing, so the failure is silent. The same renaming is going on in the playlist, result and PDF activities, so I'll keep the style consistent across them. A test should do three things:
- launch the activity with a video id under that key and confirm it reaches the player;
- check that entering full screen sets `isFullScreen`;
- confirm that destroying the activity releases the player.